Crash reports have no usable exception details because ExceptionCollector.a(Throwable) is native and yields nothing here. A reported throw should list itself and its causes, outermost first, each with type, message and stack frames, so uploaded reports show what actually failed.

Right now ExceptionCollector.a(Throwable) is declared native, so when ReportJson builds a report's "exceptions" array it has nothing to iterate. I need a Java body that walks the cause chain starting from the given throwable. Each record gets the class name, the message, and a ThreadReport wrapping the frames that the collector's stackParser produces from getStackTrace(). The results go into a list, outermost first, because the consumer reads index 0 as the thrown exception and index 1 as its cause.

There are two edge cases in the chain. A throwable whose getCause() returns itself would loop forever, so I treat that as the end. Longer or cyclic chains are capped at 10 records. A null argument just gives an empty list. StackParser.a(StackTraceElement[]) also needs a real body, one that maps each element to class, method, file and line. A test should throw an IllegalStateException with an ArithmeticException cause on a thread. It should check that the exception types come in that order, that the message is present, and that the first frame's class is the test class.